The Retrofit callbacks, including FriendSearchCallback, implement the raw Callback type and receive Object in success, so nothing ties a callback to the response type it handles. Each should declare the result type it expects, so the compiler catches a mismatch instead of a runtime cast.

FriendSearchCallback implements raw Callback, so success takes an Object and casts it to FriendSearchResult straight away. Because the type is raw, a Retrofit method could be given this callback for some other response type and the compiler would not complain; the mistake would only show up as a ClassCastException when a response arrives. The callbacks in the member, friend and patient interactors are written the same way, so I am parameterising all of them: FriendSearchCallback gets Callback<FriendSearchResult>, and the others get DoctorResult, PatientResult, FriendResult, ApplyAddFriendResult or ServerResult with a type argument.

I am keeping the body of success unchanged. The local FriendSearchResult result = (FriendSearchResult) o becomes a redundant but harmless cast, and the result-code branching and onFriendsLoaded logic stay as they are.

The interface methods that take these callbacks now have to declare matching response types, and I still need to check each one. Those that take a raw Callback probably still compile with only unchecked warnings. Those already typed for a different response will stop compiling, and that is the point.

A compile check is the main test. Beyond that, a test should confirm that a search response still reaches onFriendsLoaded and that a nonzero code still goes to onSuccess only.